The caption presets and helper routines in CaptionStyles no longer line up with the rest of the app. They set style fields the caption model no longer has, use lifecycle and saved-state pieces with unclear names, and call download and header helpers in a shape those helpers do not take. As a result the file does not build. Java callers such as the studio screen also need a clear, static way to get the built-in list of ten presets and the default preset. The presets should look exactly as they do today, only expressed through the current model.

CaptionStyles builds ten presets: hormozi, beast, karaoke, boxword, pill, neon, clean, subtitle, wordpop and desi. Each one is created through createCaptionStyle and then has its size, colours, stroke, shadow, chunking and line limits set. The code writes strokeWidth, hasBackground, backgroundColor, glowColor, glowRadius and highlightWords, and createCaptionStyle assigns `animation`. The CaptionStyle model that the JSON round-trip test and the preview view use has outlineWidth, backgroundBox, boxColor, outlineColor, glow, emphasizeKeywords and `mode`. So each of those preset assignments points at a name that is gone. I want a plain one-to-one rename that keeps each value. Neon's cyan moves to outlineColor and its 6.0 moves to glow. Pill and subtitle keep their box colours, and subtitle still turns off keyword emphasis.

The two entry points have names that do not describe what they do. alienPixelStyle is really "give me a fresh preset list", and getOrder is really "give me the default preset". I will rename them to presets and defaultStyle. They live in the companion, so Java code such as the studio activity would otherwise have to go through Companion. Marking them @JvmStatic lets callers write CaptionStyles.presets() directly. Those callers need updating to the new names. The comment that says list order matters has to point at defaultStyle, because that function falls back to index 0 when no preset has the id "hormozi". It calls presets() twice on that path. That is acceptable because each call builds a new list, and the fallback is never taken while hormozi is the first entry.

Other parts of the file have the same kind of drift. The lifecycle branch compares against LifecycleState but does not import it, and it adds an observer through an oddly named class. I will import Lifecycle and Lifecycle.State under aliases, use RecreatorObserver, and drop the unused SavedStateHandleController import. The condition stays the same. The observer path is taken only when the state is not INITIALIZED and is below STARTED; otherwise scheduleRecreation runs right away.

In the time-limit code, the failed state and FailedResult now expose `cause` rather than `error`. The logic does not change. With rethrowAll off, a TimeoutError for this coroutine still returns the block's own result, or throws its own failure if the block failed. Any other failure is still rethrown. The range-probe loop reads NeedMore's `needed` field instead of `required`. The growth formula is kept: it takes the larger of needed plus 4096 and four times the current size, and caps the result at 4194304.

The segment download now goes through HeaderUtils.downloadRanges. Its last two parameters come in the opposite order from the old call: a null first, then the listener. I need to check that signature carefully, because swapping them wrongly would compile if the types allow it and would quietly lose progress callbacks. The header copy switches from headers.size() to the `size` property, which is probably the form the current Headers type exposes. The case-insensitive de-duplication stays as it is.

For tests, I want presets() to return ten styles in the order listed, with ids matching. Two calls should give independent objects, so changing one list does not affect the other. defaultStyle() should return a style whose id is hormozi. A few spot checks should confirm that values landed in the renamed fields: hormozi has outlineWidth 6.0, pill has backgroundBox true and boxColor -871296751, neon has outlineColor -16718337 and glow 6.0, and subtitle has emphasizeKeywords false. These would catch a value that went to the wrong field during the rename.